String lookups across the task classes and screens go through a `com.miberen.mapapp.StringRes` holder instead of the generated Android resource class. The app should read text straight from the standard `R.string` resources, so every screen uses one consistent, compiler-checked source for user-visible strings.

In this file, `RemoveEmptyDirsTask` imports `com.miberen.mapapp.StringRes`. It passes `StringRes.cancelled` or `StringRes.finished` to `taskService.finishTask` when it is not a sub task. It also builds its description from `StringRes.removing_empty_folder`. The same pattern appears in `TileUpdateTask`, `CompoundTask`, `DeleteDirTask`, `DeleteTilesTask`, `OfflineMapTask`, the grid overlay and two activities. The plan is to switch the import to `com.miberen.mapapp.R` and use `R.string.*` with the same key names. I am not adding a new wrapper or mapping layer, because the keys map one-to-one.

Every call site has to move together, because files left on the old import break once `StringRes` is gone. Someone still needs to check whether any code or config outside these files refers to `StringRes`. The keys `cancelled`, `finished` and `removing_empty_folder` must exist in the string resources. The logic stays the same: the cancelled/finished choice and the `subTask` guard. A test should check that the finish message is `R.string.cancelled` after a cancel and `R.string.finished` otherwise, and that the description resolves.